In the margin calculator, picking a pair from the symbol list after typing part of its name can select the wrong symbol. Typing "gbp" and tapping GBPUSD, the only row left, recomputes for EURUSD, the first symbol in the full list. The profit calculator's picker needs the same guarantee. A pick must select the symbol named in the tapped row, whether or not the list is filtered. The rate, the holding margin and the profit calculator's open price should then follow that symbol. Users trust these figures when sizing trades, so tests should pin this down.

Today the margin calculator's item-click handler stores the clicked position in selectedIndex. It then calls updateAmountFromPolicy and updatePriceLabel. That position is the row in the adapter's current, possibly filtered, contents, but it is used as an index into the full symbol list. After typing "gbp", GBPUSD sits at row 0, and row 0 of the full list is EURUSD, so the calculator quietly recomputes for EURUSD. The fix is to resolve the picked row to the Symbol the adapter actually holds there, through one shared item-click handler used by the currency screen, the margin calculator and the trade ticket. I am not patching the index arithmetic in each screen. Mapping back from a filtered position would repeat the same fragile logic in several places.

In this test class I need a way to drive an AutoCompleteTextView the way a user does. I will write a small pick helper. It requests focus and idles the main looper, because the picker probably lists symbols on focus. It then sets the typed text and waits until the adapter has exactly one row and the popup is showing, since filtering completes asynchronously. Only then does it set listSelection to 0 and call performCompletion, which should fire the item-click listener, and idle the looper again. Both calculator bindings get a spinnerCurrencyPair accessor aliasing currencyPairView, so the tests read the same for either screen.

For the margin calculator, the test seeds EURUSD and waits for the amount units and for currency policy 4. It switches to fragment 18 and first checks that EURUSD is shown. It then picks with "gbp" and looks up symbol 4 as GBPUSD. The choice of "gbp" matters, because it makes the filtered row differ from the unfiltered one. The test asserts the field text, the rate view against formatPrice of askWithSpread, and the holding margin against 1000 times the ask. That figure is the 1% policy on one lot of 100000. The number is formatted with Locale.US and grouping, so the assertion does not depend on the device locale.

For the profit calculator I will extend the existing test. It ends with the sell side selected, so after picking GBPUSD, the open price edit should show bidWithSpread to five decimals. The currency pair view should read GBPUSD. The trade ticket gets its own test elsewhere, because it also shares the listener.